On the complaint list screen, a failed refresh or load-more request leaves the pull-to-refresh spinner running forever, and a failed load-more skips a page. A success response with no list also crashes the screen. Failures should end the spinner cleanly and later loads should fetch the right page.

In the failure callback the activity shows a toast with the message, but it never tells mSmartRefreshLayout that the operation ended. So if the layout is in RefreshState.Refreshing or RefreshState.Loading, the indicator stays stuck. For load-more, mPageIndex has probably already been advanced before the request went out, so a failure leaves it one page ahead. I'll check the layout's state and finish it with false. On Loading I'll also decrement mPageIndex so the next load-more retries the same page. The success path calls mDataList.addAll(list) and list.size() without a null check, so a null list throws.

I'll guard addAll and treat null as "fewer than PAGE_SIZE", which calls finishLoadMoreWithNoMoreData. The empty-view logic on the replace path stays the same. I still need to confirm where mPageIndex is incremented, so the decrement matches it. Tests should cover a failed load-more (spinner stops, page index restored), a failed refresh, and a null list on first load.